The school info list fragment, like several other screens, still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. It also drives the layout through calls whose names say nothing about what they do: refreshLayout.w, v, b, c and y. The project is moving to the com.scwang.smart.refresh.layout packages, and the fragment needs to build against them. Its behaviour must stay the same. Refresh and load-more are off by default and are turned on only for the "biz" type. Pulling to refresh starts again from the first page. Both animations end after a fixed delay. The calls should also read plainly, so the next person can tell what each one does.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In onViewCreated it calls w(false) and v(false). In the "biz" branch it calls w(true) and v(true), plus b(1000) inside onRefresh and y(this::onLoadMore). onLoadMore calls c(1000). The names are unclear, so I work out their meaning from where they are used. b(1000) sits right after the page-1 reload in onRefresh, so it must end the refresh. c(1000) follows loadBizInfo in onLoadMore, so it ends the load-more. y takes the load-more callback, so it is setOnLoadMoreListener. The w/v pair gates both gestures and is flipped on only for "biz". Of the pair, w is the refresh toggle and v the load-more toggle.

The sibling screens settle the mapping. OrderListActivity, BizListFragment, ChooseExamActivity and ChooseTestActivity all move the same way where they use these calls: b becomes finishRefresh, c becomes finishLoadMore, y becomes setOnLoadMoreListener. OrderListActivity also turns z into setOnRefreshListener. So in this file I only switch the three imports to com.scwang.smart.refresh.layout and replace each call with its named form. I keep the same arguments and the same order: setEnableRefresh and setEnableLoadMore, finishRefresh(1000), finishLoadMore(1000) and setOnLoadMoreListener. I could add a wrapper over the layout, or move the delay into a constant. Both would go beyond the other screens, so I leave them out. The anonymous OnRefreshListener already overrides onRefresh, so it only needs the new import.

The main thing to watch is the default state. Both gestures must start disabled and be enabled only in the "biz" case, after which the listeners get attached. The fixed 1000 delay stays, so the animation still ends on the timer, not when data arrives.

Outside this file, the build dependency has to point at the new library and the layout XML tags need the new package. Probably other fragments still use the old imports, and those need a look. A test should pin down three things. For a non-biz type, refresh and load-more are both disabled. For "biz", a refresh resets page to 1 before calling loadBizInfo. Load-more requests the current page, and each call ends its animation with a 1000 ms delay.